The game activity test reads the Crosswalk remote-debugging preference through a class named `org.xwalk.core.g`. That name does not say which class it is. The rest of the code is moving to real library class names, so this test should use the real name too and keep working after that move.

The test `releaseBuildHasNoRemoteDebuggingAndClosingDestroysTheWebView` builds `OaGameActivity` and reads the static `VALUES` map through `ReflectionHelpers.getStaticField`. It then asserts that "remote-debugging" is `Boolean.FALSE`. Right now it points the reflection at `org.xwalk.core.g`, an unclear single-letter name. Elsewhere the HTTP and SOAP code is switching to real library names, such as afinal's `AjaxParams`, `AjaxCallBack` and `FinalHttp`, and ksoap2's `HttpTransportSE` and `SoapObject`. Once the Crosswalk class is referenced by its real name, a test still pointing at `g` would fail to compile or fail the lookup. So the test should point at `org.xwalk.core.XWalkPreferences`.

I keep the field name "VALUES" and the key "remote-debugging" as they are. The test still has to pin down that a release build leaves remote debugging off. Whether `XWalkPreferences` really holds its entries in a static `VALUES` map still needs a check against the library the project uses. The rest of the test, which destroys the WebView when the activity closes, stays unchanged.